Field-flag calls across the PlusT code pass bare numeric literals such as 8L and 7L to setFieldFlag and setFlag. Nobody reading them can tell which flag is meant without looking it up. These calls should say which flag they set, so the intent is plain and review mistakes are less likely. Behaviour must not change.

In this table bean, the refresh path gets the current mbo and, if there is one, marks existingassetnum with flag 8L set to true. It then fires a data-changed event and queues a refresh. The literal 8L is the required flag, but the code does not say so. The same literal appears in many other PlusT classes for required fields, and 7L appears for read-only. I want each call to use the named constant from psdi.mbo.MboConstants, REQUIRED here, which means importing MboConstants.

I could add a local constant in each class, but that would duplicate the platform's own definition and could drift from it, so I'll reference MboConstants directly. The values must match exactly: REQUIRED has to be 8 and READONLY 7. Those values are probably right, but I should check them in MboConstants. If they match, behaviour is identical. A test only needs to confirm that existingassetnum is still required after refresh. The other PlusT classes using 8L and 7L get the same treatment.